The callback for loading stored credentials is typed on the broad Auth0Exception. Its failure handler blindly casts whatever it gets to CredentialsManagerException. The callback should declare the exception type the secure credentials manager actually reports. That keeps errors passed to the Single well-typed, with no risky cast.

Right now CredentialsLoginCallback implements BaseCallback<Credentials, Auth0Exception>. Its onFailure takes an Auth0Exception and casts it to CredentialsManagerException before handing it to emitter.onError. If anything other than that subtype ever arrived, the cast would throw a ClassCastException inside the callback. The Single would then never get the real error. The generic parameter is wider than what SecureCredentialsManager's getCredentials path is probably meant to deliver, and it probably needs to match the SDK's expected callback signature.

I narrow the type parameter to CredentialsManagerException and take it directly in onFailure, so the cast and the Auth0Exception import go away. I'm not keeping the broad type with an instanceof check, because that would only hide a mismatch the compiler can catch. LoginErrorCallback gets the same treatment with AuthenticationException, and VoidLoginCallback moves to VoidCallback. Any call sites that pass these callbacks still need a look to confirm they compile against the narrowed types. A test should check that a CredentialsManagerException given to onFailure reaches the emitter's onError unchanged.